The playback method in PlayRecordingFileFunction has a misleading name. It says it plays audio via AudioTrack, but it actually uses MediaPlayer. The local variable also suggests a recordings directory when it holds a single file path. Please rename both so they describe what the code actually does, because the current names will mislead anyone maintaining this extension.

In call, the first FRE argument is read as a string and stored in dir_recordings. The comment right above it says this is the path of an audio file that MediaPlayer can decode, so it is one file and not a directory. The string is passed to PlayAudioFileViaAudioTrack, but that method's body creates a new MediaPlayer and nothing AudioTrack-related. Both names contradict the code. I'm renaming the method to PlayAudioFileViaMediaPlayer and the variable to recordingPath.

This is a pure rename with no change in behavior. The method is private, so the only call site is the one in call, and I update it in the same edit. Keeping the signature, including throws IOException, preserves the existing exception handling. The alternative would be to switch the implementation over to AudioTrack, but MediaPlayer already decodes compressed files and is clearly what is intended, so matching the names to the code is right. A test would only need to confirm that a valid file path still plays as before.